The sign-in reminder settings screen still sends its requests to the old server address. It loads the shift list and existing reminder details there, and it saves new and edited reminders there too. Other screens are moving to the newer backend. This screen should send every one of these requests to the same newer backend, so reminders keep loading and saving correctly.

Right now SignInRemindSettingDetail passes app.getServerUrl() as the base address to four calls. getMyBanci loads the shift list, and getSignReminderInfo loads an existing reminder by mid. addSignReminder runs when isCreate is true, and setSignReminderInfo runs otherwise. The related screens are being pointed at app.getBASE_URL3(). Those are ReportGroupDetail, BusinessTripsActivity, ChangeDirectorListActivity, PushMessageActivity and others, and some of them used getBaseUrl() or even getToken() before. This screen should follow the same pattern so that it reaches the same backend as they do.

The fix is to swap getServerUrl() for getBASE_URL3() in all four calls. The request ids, the argument order, the progressHandler message 1/0 handling and the payload, including banci+"-"+suffix, stay as they are. Changing getServerUrl() itself would be riskier, because other callers that are not being moved may still depend on it. I still need to check whether any remaining call in this class uses the old address. A test should confirm that both the create path and the edit path, as well as the initial shift load and the reminder load, all build their URLs from getBASE_URL3().